The live platform settings screens, such as Twitch and Tamago, report share clicks, sign-out clicks and sign-out confirmations through a reporter in a separate common report package. The live tools reporter should carry these events, so all live-screen analytics come from one reporter with unchanged event names.

Right now the tools-package LiveReporter only sends donation and reply events, ending with reportTopDonationSwitch under the "live_tools" category. The share and logout events that the Twitch settings activity and the Tamago settings code fire go through the LiveReporter in the live.common.report package instead. Keeping two classes with the same name for one area invites the wrong import, and it splits the live analytics for no good reason. I'll give the tools reporter share-click, logout-click and logout-confirm methods. They report under "live_details" and keep the existing action strings: "share_click_" followed by the source, plus "logout_click" and "logout_confirm", each with the platform as the value. That way the dashboards keep seeing the same keys.

The callers have to point at the tools package: Twitch's fully qualified calls and Tamago's import. Every other user of the common reporter still needs a look before that class can go. I'll also update the class comment, since the reporter now covers more than donation and reply. A test should check that each method passes the exact category, action and value to EventReporter.reportEvent, including the joined "share_click_settings" action.